The commentary-change observer that the detail screen uses is named CommentaryObserver2. The name says nothing about its purpose and suggests a second copy of something. It should have a descriptive name tied to the detail activity, so the code is easier to read and maintain.

Right now DetailActivity builds its feedItemObserver from CommentaryObserver2. That class implements FeedItem.CommentaryChangedObserver and keeps a public reference to the DetailActivity it is given. The trailing "2" is unclear, and the name does not show that the class belongs to the detail screen. I want to rename the class to DetailCommentaryObserver and move its file to match. I'm renaming rather than inlining it as an anonymous class in DetailActivity because the separate class with its activity field already works, and a rename keeps its behaviour exactly the same.

Things that have to change together: the class declaration, its constructor, the import in DetailActivity, and the construction of feedItemObserver. Other references to CommentaryObserver2, such as other imports, reflection, or keep rules, probably exist somewhere and still need a project-wide search. No behaviour changes, so a compile plus the existing commentary-update checks on the detail screen should be enough to cover it.